The payment tests leave two user-facing behaviours unchecked. Logging out from the discounted-plan screen should start the login screen in a fresh task so that Back cannot return to any earlier screen. On the payment-failed screen, the contact button should open the contact page in the browser and then release its browser connection instead of leaving it bound. Either could regress without any test failing. The tests should pin both, using a browser that supports Custom Tabs so the real opening path runs.

Today the discounted-plan logout test only checks the target screen (.ui.loginactivity.ActivityAppFace) and the isLogout extra. A lost flag would leave the paywall and plan screens on the back stack behind the login screen, and nothing would notice. I'll mask the intent's flags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and compare against both. Masking keeps the test from failing on other flags the code may add for its own reasons.

paymentFailedScreenCloses clicks payment_fail_btn and only asserts that the activity isn't finishing. Under Robolectric no package answers a Custom Tabs bind by default, so the Custom Tabs path the screen probably takes is never exercised. To make it run, I'll register a Binder for a com.android.chrome component through setComponentNameAndServiceForBindService. I still need to check that this is the package the screen's helper looks for. The Binder gets an ICustomTabsService attached, built as a dynamic Proxy that returns true for boolean methods and null otherwise. A Proxy is lighter than subclassing the generated stub, which would mean writing out every method. Its limit is any method with another primitive return type: null can't be unboxed there. If the screen's code calls such a method, the proxy needs widening.

The bind result is delivered by posting to the main looper, so I'll idle it before asserting. After that I'll check two things. First, the next started activity carries the data string https://www.diet-app.example/contact/, which proves the page actually opened and not just that the button did nothing. Second, getBoundServiceConnections is empty, which pins that the connection is unbound once the page is launched. That is the leak this guards against. The existing back_failed_btn check should still run afterwards and still show the activity finishing, so the close behaviour is covered after the contact flow too. The production code probably already behaves this way, but that needs a look rather than an assumption.